The project block reader calls helpers whose names (a task-link resolver, a custom-field map loader) do not say that they apply project properties, display options and record-level properties. The names should say what each step does, with reading results unchanged.

At the moment the block reader finishes its entry loop and calls TaskLinkResolver.resolve(project, entries, false), then ProjectDisplayOptionsReader.applyDisplayOptions(project, entries). Later, in a switch branch, it calls CustomFieldMapLoader.load(project, arrRecordData). Judging by where they sit, these steps probably fill in project properties and display options, so the names are misleading. The fix I intend is to route them through ProjectPropertyReader.applyProperties, DisplayOptionsReader.readDisplayOptions and ProjectPropertiesReader2.readProperties. The argument lists stay exactly as they are: the same project, entries or record bytes and the same false flag. That keeps the blast radius down to naming, and I am not restructuring the switch or the font-table handling.

This sits alongside the XML-side renames (NodeReader becomes XmlNode, readProperties becomes readValue, setGuidValue becomes setGuid) so the reader naming lines up. Those target classes and methods have to exist with matching signatures. I still need to check that no other callers use the old names. A test should read a project through this path and assert that properties and display options come out the same as before.